The courses screen no longer builds against the shared application class. That class now exposes the Facebook login states and the colour/theme object under different member names, and this fragment still refers to the old ones. The courses tab also appears to lose its navigation position when the fragment is recreated, because it restores from a saved-state key that probably no longer matches the one it writes. The fragment should compile again, keep the same login-state behaviour (not logged in, profile present, login done), use the same header colours, and restore its position correctly.

At present the fragment decides its layout and loading path from the "FB_Login" preference and the "Fb_plus_Member_login" flag. It compares the stored string against App.fbLoginEnabled, defaulting to App.fbLoginNone. The Facebook callback writes App.fbLoginDone on success and App.fbLoginNone on error or cancel. onActivityCreated takes its colour scheme from App.theme and calls theme.getColor("Header") for the refresh spinner. Those App members are the problem. The shared App class now names the login states noTokenTag, haveProfileTag and haveTokenTag, and hands out the colour object as imageLoaderConfig, so every reference here is stale.

The mapping has to keep the meaning of each state, not only make the build pass. The "none" default maps to noTokenTag, the "enabled" state the checks compare against maps to haveProfileTag, and the "done" value written on a successful login maps to haveTokenTag. I want to confirm in App that these are the same string values as before. If they are, preferences already stored on devices keep matching, and no migration of the "FB_Login" value is needed. If the values differ, users who already logged in would fall back to the login layout, and that would need separate handling. The name imageLoaderConfig for the object that supplies header colours is unclear, but it is what App exposes. The theme field here must accept its type, and getColor("Header") must still resolve on it. I'll check both before switching over.

I'm renaming references rather than adding local aliases or keeping the old names in App. Other code is moving to the new names at the same time. CourseLoadTask now calls listener.onTaskCompleted, the video adapter extends BasePagerAdapter, and VideoListLoader relies on its base class's onPostExecute. A second set of names for the same states would leave two vocabularies for one preference, and that is how a write of one constant and a comparison against another drift apart.

The saved-state restore currently reads navPos from the key "mPos". The key should be "navPos", matching the field. I still need to look at onSaveInstanceState to make sure it writes under "navPos". If the save and restore keys differ, getInt quietly returns 0 and the tab falls back to the first position after rotation or process death. No error appears when this happens. The name lookup under "name" is left alone.

Because CourseLoadTask now reports through onTaskCompleted, this fragment, passed as the listener in both onActivityCreated and onRefresh, has to implement that callback name. The fragment's handler for loaded courses probably needs renaming to match, and I should check the listener interface it implements. Other places that read or write "FB_Login" against the old constants need the same translation, so I'll search the project for the old names.

A test should set "FB_Login" to the profile state with "Fb_plus_Member_login" true and check that a course load starts. With the flag false, the login layout should show. After a simulated success callback the stored value should be the token state, and after error or cancel it should be back to the no-token state. A recreation test should save a non-zero navPos and check that the same value comes back.